The token-detail load coroutine depends on the fragment's view model only through unchecked casts to TokenDetailViewModel, and it calls the fetch-and-store step in an outdated way. It should keep the same behaviour: fetch and store the token only when it is still not held after the refresh.

Right now run() reads fragment.viewModel twice, casting it to TokenDetailViewModel each time. The first read is the early check for whether the token is already held, which means nothing loads. The second read comes after the refresh, and if the token is still not held it calls fragment.fetchAndStoreToken(). The casts mean the fragment's view model property is too loosely typed. Since the fragment is being reworked to expose a properly typed viewModel, I can drop both casts and call isTokenHeld directly. The fetch step becomes a companion-style WalletTokenDetailEvmFragment.fetchAndStoreToken(fragment) call, so I need to confirm that function exists on the fragment with that signature.

The second read of the view model stays, because the refresh may have added the token. The empty held branch stays as it is, and so does the exception catch that prints the stack trace. A test should cover both cases: a token held up front makes no fetch, and a token that is still absent after the refresh triggers exactly one fetch.